The upload-and-recognise screens can get stuck behind the loading overlay. If the upload parameters cannot be fetched or the OSS put fails, the spinner stays up for good. The same happens when a recognition request errors out for plain image, wine, landmark, tally or text recognition. The user then has to back out of the screen. Every upload path should take the overlay down once the attempt fails, not only when it succeeds. The presenter's network listeners also need to keep compiling against the reworked `BaseNetListener` base type.

Each public upload method in `UploadPresenter` calls `view?.showLoading()` and then hands two lambdas to `uploadWithDefaultType` (or `uploadAfterFetch` for the tally path). One is a success lambda that fires the recognition request. The other is a failure lambda. Today every failure lambda is empty. The comment above the table upload even says that a failed parameter fetch or OSS put leaves the loading indicator showing. So any failure before the recognition request starts strands the spinner.

Past the upload, the listeners split into two groups. The table, picture-transfer and image-log requests (`fetchByImageUrl`, `transferFile`, `fetchByUrl`) already call `hideLoading` in `onFailure`. The others are `fetchCodeWithImage`, `fetchWine`, `fetchLandmark`, `fetchCodeImageInfo` and `fetchImage`. Their `onFailure` and `onError` are empty, and the comment in the image-recognition listener says they rely on `onComplete` to hide the loader. As I understand the API layer, `onComplete` is not called after an error. On that path nothing ever hides the overlay.

The fix is local to each call site. Every upload failure lambda gets `view?.hideLoading()`, and every listener with an empty `onError` gets the same call. I'm keeping the hide in the presenter at each call site rather than pushing it into `uploadWithDefaultType` or `uploadAfterFetch`. Those helpers take an `Activity` and know nothing about the view or its overlay. The callers are the ones that called `showLoading`, so they should undo it. I'm leaving `onFailure` in the second group as it is, because I don't want to change when the loader hides on that path without checking whether `onComplete` follows a failure. The comments that describe the old behaviour have to be rewritten so they match.

The other change in this file is mechanical. `BaseNetListener` is being reworked into a class, probably so that callbacks can have default bodies. That means every anonymous `object : BaseNetListener<T>` here has to call its constructor as `BaseNetListener<T>()`. This covers `fetchByKey`, each recognition call, and the `fetchByCode` call inside `uploadAfterFetch`. Nothing else in their bodies changes. Alongside this, the view contract and the activities are being updated to the new callback names and binding accessors, and the activity's `showLoading` now forwards to the upload overlay. So the `showLoading`/`hideLoading` pair called here ends up driving the visible dialog.

There are a few edge cases. In the table, transfer and image-log paths, a recognition failure can now trigger `hideLoading` from `onFailure`, and possibly again from `onComplete`. I should check that the activity's hide is idempotent, which is probably true since it just hides a dialog. Every call stays `view?.`, so a callback that arrives after the view detaches is a no-op, not a crash. `fetchByKey` shows no loader, so it gets no hide. The success paths are unchanged.

A test should drive each public upload method with a fake `uploadApi` and a fake view. First, make the parameter fetch or OSS put fail and assert that `hideLoading` runs exactly once after `showLoading`. Second, for the five recognition calls, fire `onError` without `onComplete` and assert that the loader hides. Third, for the table/transfer/image-log paths, fire `onFailure` and assert the same. A success case per method should confirm that the result callback still reaches the view and the loader is hidden. A null view case should confirm that nothing throws.